The task-tile factory and its related UI types carry an unclear name, ElveNexEntityFactory along with ElveNexEntity and ElveNexSettings, which says nothing about what they build. Readers of the view models and the injection factories cannot tell what they are for. They should have a descriptive task-tile name everywhere, with no change in behaviour.

Right now RecurringTasksAssistedFactoryImpl.createViewModel takes an ElveNexEntityFactory as its last assisted argument. It hands that argument, unchanged, to RecurringTasksViewModelFactory.get. That factory fetches the two repositories from its providers on every call and then builds a RecurringTasksViewModel. TaskRelationsViewModelFactoryImpl works the same way for TaskRelationsViewModel, and SearchViewModel defaults the same factory in its constructor. The name ElveNex is unclear, and the thing it names is a factory for task tile entities, so I am renaming it to TaskTileEntityFactory. The model types become TaskTileEntity and TaskTileSettings.

This is a rename only. The wiring stays as it is, so the parameter order and the per-call provider lookups in the factories stay the same. The hand-written factory classes have to move in lockstep with the view model constructors and the assisted-factory interfaces. Their arguments are positional, so a missed spot would fail to compile rather than quietly misbehave. I will also rename methods such as createElveNexEntity. Any remaining references to the old names, in layouts, tests and other files, still need a search. The existing tests should pass once their references are updated. It is worth pinning down that each assisted factory passes the caller's entity factory through to the constructed view model.